The course detail screen offers a buy button even for a course that is already unlocked. For a free course, that button starts a pay order. Users should not be asked to pay for something they already have. The buy action should appear only for a locked course, and it should still open the pay order for that course and its institution. The title bar's back arrow should also be visible, with an icon, and tapping it should close the screen. The detail test should check all three behaviours.

The current test opens the free course's detail, checks the title, the tabs and collecting, then clicks bt_buy. It expects an AcPayOrder intent whose CourseDetailBean carries FREE_COURSE. So today the screen's button launches an order for an unlocked course, and the test treats that as correct. The button's visibility probably has to follow the course's locked state once the detail loads. The screen code needs a look to see where that state comes from.

I keep the single scenario and extend it rather than splitting it. On the free course, bt_buy must not be shown. The back arrow, taken as the title bar's first child cast to ImageButton, must be shown and have a drawable. clickLeftButton must leave the activity finishing. The arrow check guards against a title bar that is laid out but has no icon or does not close the screen. Then I open PAID_COURSE. The button appears only after its detail arrives, so I wait for it to be shown rather than assume it is, and then click it. The order assertions stay: AcPayOrder, is_buy_vip false, and mechanism id "201". The course id becomes PAID_COURSE.

This depends on the fake backend serving PAID_COURSE as a locked course with mechanism 201. That fixture probably needs adding or checking, and ImageButton needs an import. The edge cases worth pinning down are that the button stays hidden for unlocked courses, with no flash while data loads, and that it shows for locked ones. The test name and class comment should state the new rule that only a locked course starts an order.